When a player opts out of personalised ads, the restricted-data-processing flag is written where the Google Mobile Ads SDK never reads it, so requests may not be treated as restricted. Also, after a rewarded ad fails to show, the stale ad is kept. Restricted processing should really take effect, and failed ads should not linger.

In the non-personalised branch of the rewarded request, the code puts "npa" and "rdp" into the AdMob extras. It then writes gad_rdp=1 through Enhance.getForegroundActivity().getPreferences(0). Those are the activity's private preferences, but the Ads SDK reads gad_rdp from the app's default shared preferences, so the flag never reaches it. It also depends on having a foreground activity at request time. I'll write it with PreferenceManager.getDefaultSharedPreferences on Enhance.getApplicationInstance(), which needs no activity. The interstitial mediation has the same write and needs the same fix. The consent-form test should then assert gad_rdp on the default preferences of the Robolectric application, not on the activity's preferences.

In the rewarded failed-to-show callback, we report onRewardedAdFailedToShow and call fetchAd(), but m_rewardedAd still holds the instance that just failed. It is already used up, so I'll set it to null before fetching. Then nothing can try to show it again while the new load is in flight.